In one branch of the result-writing path, the store clears old rows by tile key but never writes the new value, so results are lost. A SQL helper also reports success even when the statement fails, and the encrypted write path breaks when the target store is null. Saves should persist the value and report real failures.

In the branch where a tile key is present, the code builds a "delete from … WHERE tileKeyColumn = ?" statement and runs it through dbHelper.getWritableDatabase(). Then the branch ends. Unlike the other path, it never deletes the old row by keyColumn and never inserts the prepared values, so the new result is silently dropped. Separately, the helper that runs sqlExpr through dbh.execSQL catches SQLiteException with an empty block and falls through to return true. Callers therefore cannot tell a failed statement from a successful one. In the encryption path, only byteWrap is checked before use, not store.

I'll finish the tile-key branch with a delete by keyColumn followed by dbh.insert of values. This gives replace semantics and avoids duplicate rows per key. I'll quote the table name the way the other dbh calls probably do, which still needs a look. I won't restructure the branch, because the tile-key cleanup has to happen before the write. The catch block should return false. I'll add store != null to the existing condition so a missing store skips the write instead of throwing. Tests should check four things: a tile-keyed save can be read back, saving the same key twice leaves one row, a failing SQL statement returns false, and an encrypted write with a null store does not throw.